When a dispatch order has already been finished elsewhere, opening its "Urađeno" (done items) view should show the server's reason in a dialog. The user should see something like "Nalog je već završen.", not get an empty or silent screen. This needs test coverage so it does not regress.

ShowDoneTest already opens a dispatch order and checks the done-items screen, including the "Količina: x/y kom" lines. What it never covers is the server refusing the request. If someone finishes the order on another device, loading its done items fails, and the app should surface the server's reason rather than ignore it. The fake server's data is a JSON tree. Setting "_completed" to true on the first entry of "dispatchOrders" is probably the flag the fake server uses to answer with the "Nalog je već završen." error. I change it inside synchronized (server.data()) because the server thread reads that data at the same time.

I keep this in the same test instead of a new one. The screen and the order are already set up, and the interesting case is a state change after a successful load. After clicking "Urađeno" again, I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the message text. This pins down both that a dialog appears and that it shows the server's text rather than a generic error. Only the ShadowDialog import has to be added.